Application startup in MixiSession relies on opaque helper calls whose names say nothing about what they do. One is a background thread built from `new j1_2(this, 12)`. The other is `f_2.q(this)`. Nobody reading `onCreate` can tell which SDKs get initialized, or in what order. Startup should plainly read as initializing the mobile ads SDK off the main thread and then initializing Firebase, with the same behaviour as today.

Right now the startup path starts a `Thread` wrapping `j1_2(this, 12)`, then runs `initAds()` for Criteo, then calls `f_2.q(this)` before turning on Crashlytics collection. The names are unclear. `j1_2` is a shared runnable that takes an integer selector, and the same class with a different selector is used elsewhere for unrelated work, such as reloading messages. A reader has to go and find out what case 12 does. I want the call site to say directly that it runs `MobileAds.initialize(this, ...)` on a background thread, and that the Firebase step is `FirebaseApp.initializeApp(this)`.

I'll replace the runnable with a lambda that calls `MobileAds.initialize`. It passes a `FooterRenderer` from `app.sync` as the completion listener, which is probably what the selector-12 branch wired in. That still needs a check against the listener type MobileAds expects. Leaving the selector class in place would keep the hidden coupling, so a direct lambda is clearer. The thread remains, because ads init must stay off the main thread. Its position before `initAds()` also stays, and so does Firebase init before `FirebaseCrashlytics.getInstance()`, since Crashlytics needs the default FirebaseApp to exist. The unused `j1_2` and `f_2` imports go away. A test should confirm that the default FirebaseApp exists after `onCreate` and that Crashlytics collection is enabled. It should also check that ads initialization is not invoked on the main thread.